The onCreate setup in AnswersActivity is cluttered with single-use local variables: one for the full question list and one for a debug lookup that exists only to be logged. I want it tidied so the code reads clearly, with no change in what the screen loads or logs.

Right now onCreate reads the "index" extra, which defaults to 0. It then stores CategoryActivity.quizHelper.getQuestions() in a local `all` and picks `all.get(index)` into `quizes`. It also fetches getSpecificQuestion(2) into a local `test` only so it can log `test.get(0).options.reID` under the "Recreatingobject" tag. Neither local is used again, so I'll chain the calls straight into the assignment and into the Log.i argument.

The existing comment about the index having to be below the number of categories still applies to the chained get(index), so I'll keep it above that line. The behavior should stay identical. The calls run in the same order, the same index bound applies, and the log still throws if getSpecificQuestion(2) comes back empty. This is a pure readability change, so it needs no new test. A check that the activity still shows the right category for a given index would be enough.